When a model read from a file is checked before use on the acquisition screens, its calibration's positioning map can lack entries for some probes of the equipment, or be missing entirely. Later steps look up each probe's positioning there, for example when computing the TFM zone of a salvo on a new grid. They then find nothing. A loaded model should come out of the check with every probe of the equipment placed in the map. The probe's own positioning should be used when the map has none for it, so that older or partial files still work.

Right now `checkModel` only rejects a null model and a model without calibration or equipment (`getCalibration()` or `getPrepVerif()` null). It never checks that the calibration's `Rafales` carries a `MapTransducerPositionning` covering the transducers listed in `getPrepVerif().getTransducers()`. Code that calls `ImpactTools.findTransducerPositionning` with the calibration and a transducer, such as the FTP computation in the facade, probably gets nothing back for a probe that is missing from the map. It then fails well away from where the model was loaded.

I'll repair the model in the check itself instead of making every lookup tolerate gaps, since the check is the single place every loaded model passes through. If `Rafales` or the transducer list is null there is nothing to fill, so I return quietly without throwing. A null map gets a fresh `MapTransducerPositionning`. Then, for each transducer whose ID matches no entry in the map, I add its own `getTransducerPositionning()` if it has one, or else a new empty `TransducerPositionning`. Either way I set its transducer ID. I compare IDs with `Objects.equals` so that null IDs don't throw. Entries that already exist are left alone, so a map that already names every probe is unchanged. The probe's own positioning object is put into the map as is, not copied, so the two share it. I think that's fine but it's worth noting.

Tests should cover: a model with no map gets one holding every probe; a partial map gets only the missing probes appended, and existing entries keep their values; a probe with no positioning of its own gets an empty entry carrying its ID; and a model whose rafales or transducer list is null still passes the check unchanged.